The reader's hyphenation switch does nothing. Turning it on leaves the text laid out as before: a word that doesn't fit at the end of a line moves whole to the next line, leaving ragged gaps, and an over-long word takes a line of its own. With the switch on, a word that overflows should be split between letters, with a hyphen at the end of the line and the rest on the next line, wherever a reasonable split exists. The setting should be remembered between sessions. With it off, which is the default, layout should stay exactly as it is now.

Right now `measureSegments` stores only each segment's total `width` and the `spaceWidth` of its trailing spaces. `layoutLines` then fills lines greedily. When a segment would overflow (`x + width - spaceWidth > layoutWidth`), the current line is closed and the segment starts the next one, or gets a line to itself if it's wider than a line. The hyphen flag does reach `AdChapterItem.typeset`, but it is dropped there. The fragment always typesets with `false`, and `onHyphenChanged` only repages. So nothing below the switch ever sees it, and the layout has no way to split a word anyway.

To split a word, the layout needs per-character widths. I'll fill those in `measureSegments` with `getTextWidths`, but only when hyphenation is on, so the default path skips that work. I'll also store the width of "-". Where a word breaks depends on the current `x`, so the split can't be worked out ahead of time; it has to happen inside `layoutLines`. I'll turn the `for` loop into an `ArrayDeque`. A broken word's tail goes back on the front of the queue and is laid out like any other segment. A very long tail can then overflow again and be broken again. A library hyphenator or a dictionary would give better break points, but a plain rule keeps this self-contained: only letters, at least 3 before the break and at least 2 after it.

`hyphenate` takes the room left, `layoutWidth - x`, minus the hyphen and minus the indent if the segment is indented. It counts leading letters that fit and stops at the first non-letter, so punctuation never ends up in the middle of a split. It then counts the letters still left after that point. If either count is under its minimum, it returns null and the old path runs unchanged. The head keeps `indent` and is marked `hyphen`, and its width is the sum of its character widths. The tail carries `endsLine`, the trailing `spaceWidth`, and the remaining widths, and its width is the whole width minus the head's. The closed line's width is `x` plus any indent plus the head plus the hyphen. Breaking is tried before the "own line" rule, so an over-wide word that starts a line gets split too. Titles are measured without the flag and are never broken.

Several other pieces have to change with this. `TextSegment` needs `charWidths`, `hyphenWidth` and `hyphen`. `AdChapterItem` has to keep the flag from `typeset` and pass it to `measureSegments`. `ReaderView` needs a way to set `pageHyphen` and re-typeset the chapters it holds. The fragment should typeset with `reader.pageHyphen`, and it should save "reader_hyphen" and restore it on startup into both the switch and the reader. Whatever draws the lines probably still needs a look, so that it actually paints the hyphen after a segment marked `hyphen`.

The test should use a large font so that lines overflow. It should first check that no line ends in a hyphenated segment while the switch is off. After clicking the switch, some lines should end that way. For each one, the chapter text should have a letter both just before and just after the break.